Game preferences are reached through several different helpers, such as GamePrefs, AppPrefs and PrefsManager, spread across packages. SoundManager should read its sound toggles through the one shared app.prefs preferences class that the rest of the game uses. Then the background-music and effect switches behave consistently everywhere.

Right now SoundManager reads "game_bg_voc" in playBgMusic and "game_voc" in playSelectSound through GamePrefs.getInstance().prefs. Elsewhere, SnakeSurfaceView and GameActivity are moving their reads of "game_voc", "game_type", "REMAIN_TIME", "first_game" and "is_operate_left" onto SnakePrefs. If SoundManager keeps a separate accessor, its settings could drift from what the rest of the game reads. I am not adding any logic here. I only point the import and both calls at SnakePrefs, keeping the same keys and the same default of true.

Other code that still references GamePrefs needs a look so nothing is left pointing at a class that may go away. It would also help to confirm that SnakePrefs exposes a `prefs` field backed by the same preferences file as before, so existing user settings still apply. A test should check that turning "game_voc" or "game_bg_voc" off stops the matching sound in SoundManager.